The story playthrough test ends right at the final chapter, just after walking to the boss area. It never fights the boss. It also never checks that reaching the ending records a resume point, or that Continue from the main menu brings the player back to that point. Regressions in the boss fight, the ending dialog, or the saved-progress path would go unnoticed. The test should play through the boss, the ending dialog, and a Continue round trip.

Right now the test walks to x 650, calls go(4) and stops. I want it to finish the cutscene with endCutscene() and then drive the boss fight. I take the boss from GameStage.findObjectByType(15). The loop is bounded at 5000 iterations and runs until MainCanvas.pendingState reaches 5. Each step it picks a key. During a cutscene it presses 53. If the player is more than 6<<8 away and the boss is not in action 5, it walks toward the boss with 54 or 52. If the boss is in action 8 with a zero timer, it strikes with 53. If the boss is in action 0 and the player has flag 0x0200, it jumps with 50. Otherwise it just updates. This follows the rule that a jump onto a standing boss dazes it and a blow while it is dazed hurts it. I hard-code that rule into the test instead of mashing keys, so the fight stays deterministic and still ends if the AI timing shifts. After the fight I assert dialogRow is 1.

Next I reset savedState to -1 and page the dialog with 53 for up to 100 presses. I expect it to reach line 78 and set savedState 5 and savedRow 1. To return to the main menu I set pendingState 2 and nextState 4, which is probably what the in-game menu does. I clear savedState and dialogRow so that only the record store can supply the resume point. Then I press 56 and 53 to choose Continue. I assert leftHud is 5 and dialogRow is 1, which shows the resume point came back from storage and not from leftover fields.